Renaming a local file sometimes leaves it missing from the file list and from the stored index. This happens when a refresh of the folder runs between the rename and the index update. The renamed file should always end up recorded and shown under its new name, whatever the order of these events.

applyRename reads the old path, then sets the new data, name and time in seconds on the DevicesTypeFileInfo. It then calls saveOrUpdate("data = ?", oldFilePath). That works only if the row for the old path still exists. A refresh can run before the callback, for example the one a media scan of the renamed file ends in. That refresh sees the old file gone from disk and probably deletes its row. The update then matches nothing, and the info object apparently still counts as already saved, so it is never inserted. I call info.clearSavedState() before saveOrUpdate. An update that finds no row then falls back to saving a new one. I still need to check that clearSavedState is what makes saveOrUpdate insert in that case.

The dialog also needs reordering. RenameFileDialog starts MediaScanner.scanFile inside the try, before onRenameFinished is posted. I move the scan into finally, after the result is posted, so the usual order is callback first, then refresh. The presenter fix still covers the other order. In the tests, settle() also has to drain the framework BackgroundThread where scan results arrive, and route AsyncTask through the counting pool. The rename helper should settle instead of only idling. A test should rename a file and check that the list and the index show the new name.